The numeric text fields bound through our view binding adapters misbehave. Every time the bound integer is set, the field picks up one more text listener, so a single edit fires the change callback more and more times and listeners build up. Reading the value back crashes with a NumberFormatException when the field holds non-numeric text such as the "-" placeholder. The error binding for text input layouts also maps its attributes to the wrong parameters. These should behave correctly: one change notification per edit, null for non-numeric text, and error messages shown as bound.

In the two-way binding adapter `setText(TextView, Integer, InverseBindingListener)`, each call creates a new `TextWatcher` and adds it to the view. Nothing ever removes the earlier watchers. Data binding calls this adapter whenever the bound value changes, and after an edit that is every keystroke, so the watchers pile up. Each edit then calls `textAttrChanged.onChange()` once per watcher. The inverse `getText` passes any non-empty text straight to `Integer.parseInt`. A placeholder like "-", which another adapter in this class writes into edit texts, therefore throws from inside the binding's change handler.

For the watcher leak, I want each view to have only the watcher from its latest call. I'll keep a static `WeakHashMap` from `TextView` to a `WeakReference<TextWatcher>`. The weak keys mean the map never keeps a destroyed view alive, and the weak values mean it doesn't keep the watcher, and through it the listener, alive beyond the view. While a watcher is registered, the view's own listener list holds it strongly, so the weak reference still resolves when I need to remove it. I'll put the new watcher in the map, remove any previous one from the view, and then add the new one. I could use a view tag instead, but that needs a tag id resource, and the map keeps the change inside this class. The comment above the watcher needs rewording, since it currently describes the accumulation.

In `getText`, I'll wrap the parse in a try/catch and return null on `NumberFormatException`. Empty text still returns null and "12" still returns 12. The error adapter's `value` array lists "errorEnabled" before "error", but the method takes the `String error` first and the boolean second. Data binding probably pairs attributes to parameters in array order, so I'll reorder the array to match the signature. I'll also add a comment to `setIsGone` pointing out that true means visible, because the name reads the opposite way. Its behavior stays as it is.

Tests should check that calling `setText` several times on one view and then editing it calls `onChange` exactly once per edit. They should check that `getText` returns null for "-" and for "" and returns 12 for "12". They should also check that binding both error attributes shows the error string on the layout.